The produce skills (farming, fishing and the others) have no way to gain experience or level up. The per-player skill data keeps levels and experience but only offers a copy of all levels. I want each skill to earn experience and rise in level as it accumulates, to honour the configured produce experience multiplier, and to sync the result to the client.

NbtProduce today holds parallel LV and EXP arrays indexed by skill, and getLVs returns a clone of LV, but nothing reads one skill's level or adds experience. So I'll add three things. getLV(Produce) indexes by the enum's ordinal. A static needEXP gives the cost of the next level as 1000 × (LV + 1) times M3Config.need_produce_exp_multiplier. addEXP adds experience to one skill. I make needEXP static so UI or other callers can compute the requirement without an instance. It is computed in double and clamped to at least 1, because a tiny or zero multiplier would otherwise make the loop spin forever. It is also capped at Integer.MAX_VALUE, which is the value the int cast already gives for a huge multiplier. I'm not adding a level cap, since BlockMushroomCropM3 already talks about Farmer level 30.

In addEXP I ignore non-positive amounts. I sum in a long so EXP near the int limit plus a large gain doesn't wrap. A loop handles several level-ups from one large gain, subtracting each level's cost as it goes. Then the remainder is stored and send2 pushes the state to the client. The stored remainder is always below that level's requirement, so the int cast is fine. A test should pin down several things:
- an exact-threshold gain levels once with zero leftover
- one large gain crosses several levels
- zero or negative experience changes nothing
- the multiplier scales the requirement